The dual exposure panel has three problems. Reloading with a new picture empties the mode list on a background thread while the on-screen adapter may still be using it, which can crash or show an empty list. If the new picture fails to load, the previous blend picture stays and is composited as if it belonged to the new selection. Resetting the brush leaves the blend mode button checked. I want reloads that never disturb the visible list, no stale picture after a failed load, and a reset that clears the mode selection.

Today `loadItems` runs on the LoadAsync worker thread and starts with `items.clear()` on the same field the adapter holds through `adapter.setItems(items)`. While Glide blocks in `feture.get()`, the main thread can lay out or scroll against a list that is half-empty or being refilled. This is a cross-thread mutation of UI-owned data. I also see that a failed `feture.get()` only prints the stack trace and leaves `blendBitmap` as it was. `doInBackground` then sees a non-null bitmap and builds thumbnails from the old picture for the new path.

My fix is to have `loadItems` build a fresh local list and not touch the field. I store that list in a new `loadedItems` field, which `doInBackground` reads on the same worker thread. I only assign the `items` field in `onPostExecute`, which runs on the main thread, just before `adapter.setItems`. I considered synchronizing on `items` instead, but the adapter reads it without locks, so swapping in a new list on the main thread is simpler and removes the race. The local variable deliberately shadows the field, so the `selectedItem = items.get(selectedIndex)` line now reads from the new list, still using the pre-load `selectedIndex`. In the catch block I set `blendBitmap = null`, so a failed load skips compositing rather than reusing the old picture. Separately, in the reset branch that already calls `exposureEditor.onBrushReset()`, I add `modeGroup.clearCheck()` so the mode buttons match the reset state.

Tests should pin down three things. First, a failing Glide load yields a null `blendBitmap` and uncomposited thumbnails. Second, the list held by the adapter is never mutated during `doInBackground`, and the adapter receives the new list only in `onPostExecute`. Third, after the reset path runs, no radio button in `modeGroup` is checked.